When several installation entries are saved offline and I tap the upload button, the screen runs the whole upload on the main thread and closes as soon as the first entry is saved successfully, so the rest often never reach the server. The upload should actually run as a background task, send every saved entry, and leave the screen open until all of them have been saved, so no offline work is silently lost.

Both upload triggers currently call doInBackground() directly on a fresh UploadOfflineDetails instance, so nothing runs in the background: the database read and the loop over apiInsertInstallatoinEntry(i) all happen on the UI thread, and onPostExecute is empty and never invoked. Separately, the success branch of the insert response shows "Data Saved Successfully." and then calls finish() unconditionally, so the first record to come back tears down the activity while the other requests are still outstanding or not yet handled. I'll switch both call sites to execute(), keep only the getInstallationOfflineDetails() read in doInBackground, and move the per-record loop into onPostExecute. The insert call probably queues its own asynchronous network request and touches views and toasts in its callbacks, so starting it from the UI thread is the natural place rather than from the worker thread.

Before the loop I reset comparecounter to 0 so a second upload attempt doesn't inherit a stale count from a previous run; I'm assuming that counter and alldatasave are what the response handler uses to tell when every record is done, which still needs a look. finish() then only happens when alldatasave is true. Edge cases: an empty list should simply do nothing, and a failure on one record must not close the screen. A test should cover uploading several entries and check that all are sent and the activity closes only after the last succeeds.